The ad container and renderer API uses names that don't say what the methods do. One hook is named after fullscreen changes but handles mute changes. The method that tears a renderer down is just "close". Other methods use different names for the same idea across container types. The shared container API is being tidied so every ad view (boot, corner, content, player) uses one clear vocabulary. The player ad view still calls the old names and has to follow. It should behave exactly as before: same reports, same screen-mode handling, same teardown, with names that match the rest of the ad code.

Today PlayerAdView talks to its renderer, a PlayerBaseContainer, through several methods. It calls onVisible when it becomes unhidden. It passes getContainerView to every ReportParams2 it builds for click, action, impression and event reports. It calls showPicture while progress ticks on a picture ad, switchScreen for fullscreen, half-screen and dispatched events, and close from closeAd. It also overrides onFullScreenChanged(boolean status). That name is misleading: it is the callback the container uses for mute state, so a reader of this class would assume screen-mode logic there.

The container API is being renamed around a single shape. The other ad views are moving the same way. ContentAdController now calls onScreenModeChanged, detachContainer and getContainer. BootAdView switches to an AdContainer type and reads getRender and getContainer. ConnerAdView uses getRender and setRender. So in this class I change onVisible to onShow, getContainerView to getContainer, showPicture to onPicProgress, switchScreen to onScreenModeChanged and close to detachContainer. I rename the overridden callback to onMuteChanged. Its body stays as it is, starting with the early return when adList or tracker is null. The point is to keep one vocabulary across containers. A compatibility layer that keeps the old names as delegating aliases would leave two names for each concept, and that is the confusion this cleanup is meant to remove.

I need to be careful that each rename is a pure swap. The report calls still pass the renderer's container view into setView, only fetched through getContainer. The renderer null checks stay in front of each call. The hidden guard on impressions stays. updateProgress still passes adInfo and stateManager.intervalMillis. showFullscreen and showHorizontal still pass AdPlayerEvent.FULLSCREEN and AdPlayerEvent.HARLFSCREEN with a null argument. dispatchAction still forwards the event and string unchanged. The onMuteChanged rename relies on @Override. If the container-side interface doesn't declare that exact signature, the compiler rejects the override rather than letting the callback silently stop firing, and that is the check I want.

Other places need a look too. PlayerBaseContainer and its listener interface must expose these names. I should also check whether any subclass of PlayerAdView or anything else still calls or overrides onFullScreenChanged, onVisible, showPicture, switchScreen or close. A leftover override of the old mute callback without @Override would compile and simply never be called. The half-screen constant is spelled HARLFSCREEN; I leave it alone because renaming it is out of scope.

For tests, I'd pin down that unhiding the view triggers the renderer's show hook. Click, impression, action and event reports should still carry the renderer's container as their view. Impressions should not fire while the view is hidden. Fullscreen, half-screen and dispatched events should reach the renderer's screen-mode handler with the same event and argument. closeAd should detach the container. A mute toggle from the container should reach this view's mute handler and be reported when adList and tracker are set.